In the per-person detail screen, the field that holds which slot of AppHelper.colorEntries is being edited is named with a misspelling that also describes it poorly. The name is read across dozens of accesses: pause-time saving, dialogs, photo request codes, color selection and reload checks. This makes the class harder to read and search. The field should get a clear, correctly spelled name that says it is an index into the slot array. Behaviour must not change. In particular, the intent extra key that callers already send and the existing log output must stay as they are.

The activity keeps a private int, which_persion, that defaults to -1 and is set in onCreate from the intent extra "which_persion". Every read or write of the slot's ColorEntry goes through AppHelper.colorEntries[which_persion]. That covers filling the email and skype fields in initViews, writing the edited fields back and calling contactDb.saveContact on pause, and building the request codes for camera (slot + 100) and gallery (slot + 200). It also covers showAvatar, the color picker's "color_list_" preference key, the phone chooser and the changedEntries reload check. The name is misspelled and does not say it is an array index, so a reader has to work out what it means each time.

I want a pure rename of the field to slotIndex. The class doc comment already speaks of "the slot being edited", and the comment in onCreate calls it the slot index, so the new name matches how the code describes itself. I'm choosing a rename over adding a getter or wrapping the lookup in a helper that returns the current ColorEntry. A rename keeps the change mechanical and easy to check. Folding the repeated AppHelper.colorEntries[...] expressions together would be a nice cleanup, but it mixes refactoring into what should be a no-risk naming fix.

The intent extra key is the main edge case. Callers elsewhere probably put "which_persion" into the intent, so the getIntExtra key string has to stay exactly as it is, even though the field it fills changes name. Renaming the key would quietly leave the field at -1, and every later array access would then throw. That is the failure the onCreate comment already warns about. I'll leave that literal alone and also keep the comment saying -1 would break later accesses.

The Log.i messages in the pause save path and initViews mention "peoples[which_persion]" and "which_persion " as text. I'll leave those strings unchanged so existing log filtering on the "0522" tag keeps matching the same output. Only the values being logged now come from the renamed field. Local aliases such as pos in the contact reload method and the final which captured by the color picker listener just copy the field. They keep their names and only change what they read from.

The anonymous inner classes reach the field through PeopleDetailSetting.this, so those references need the new name as well. Since it's a private field, the compiler will flag any use I miss inside the class. Other classes can't read it directly, so nothing outside this file should need to change. Still, it's worth a quick search for reflection or string-based access to "which_persion" as a field name, which I don't expect. The class-level Javadoc mentions the old name and should be updated to match.

For testing, the behaviour to pin down is that starting the activity with the "which_persion" extra still loads that slot's email, skype and name into the views. Pausing should persist edits to the same slot through saveContact. The camera and gallery request codes should remain the slot plus 100 and plus 200. The color preference should still be read and written under "color_list_" followed by the slot number. A simple instrumentation check launching with a known slot and asserting the saved ColorEntry would cover the rename.